German food search is broken. With the app language set to German, a keyword search fills its results with German foods, but the list the user sees either stays on earlier results or shows the wrong data. The German search adapter is typed to the Persian food bean, so it cannot show German results. German search results should list the matching German foods by name, the same way the Persian and Chinese searches do. Tapping an entry should then work with the German food's data.

The German search adapter, DeFoodListSeachAdapter, is a copy of the Persian one. Every typed spot still says NutritionalCompFa: the list field, the constructor parameter, getItem, the item fetched in getView, and ItemHolder.bindData. The search activity fills mSearchNutritionalCompDeList for German, so a German list of NutritionalCompDe can never be handed to this adapter. That is probably why the German branch in FoodSearchActivity sends handler code 0 and falls back to the Cn adapter rather than a German one.

The fix is to retype the adapter to NutritionalCompDe everywhere and leave its behavior alone. It keeps the null-list guard in getItem. It still holds the given list as is, with no setter. bindData still shows getName() and puts getId() into the hidden number view. I could make the adapter generic over a common bean type, but the other language adapters are concrete per-language classes, so a concrete German type keeps it consistent. It also needs only getName() and getId() from the beans. NutritionalCompDe has to offer getName() and getId(), and I'll check that it does.

Other code has to change with it. The handler in FoodSearchActivity needs a new message code, 3, that builds a DeFoodListSeachAdapter from mSearchNutritionalCompDeList. Its doc comment should list that code. The German editor action should send 3 instead of 0. For the tap flow, ActionJumpsUtils needs German and Persian branches so the foodId is looked up in the matching database. Utils.getFoodWeight should read the Fa and De recent-weighing tables. A test should set the language to German, run a search, and check that the list adapter is the German one and that its first row shows a German food name. It should also check that a Persian and German weighing entry opens its details with the right name and weight.